Moving features or enumeration literals with the move-feature pattern command can fail when the requested position or the selection doesn't match the element list. An index beyond the owned properties causes an out-of-range access. Copy loops can read past the end of the element list when the selection is larger than it. The "already sliced" check compares lists in a way that never matches what it means to detect. The command should handle these cases without exceptions and should correctly recognise when the selection is already a sliced group.

When the command looks up the target property, it takes `allProps` from `FeatureListUtils.getOwnedProperties` and treats `index` as one-based. It only rejects `index - 1 < 0`, so an index larger than `allProps.size()` goes straight to `allProps.get(index - 1)` and throws. I'll add the upper bound so the lookup returns null just as it does for the lower bound. That keeps the existing "no target" path instead of adding a new error path.

The slicing helpers copy `features.size()` elements out of `elements`, and `literals.size()` out of `literals2`. They assume the selection is never larger than the list it is sliced from. If the selection holds items that aren't in that list, for example stale or foreign elements, the loop runs past the end. In the second branch the computed index also goes negative. Capping each loop at the element list's size fixes both branches in both helpers.

The sliced check calls `slicedElements.contains(features)`, which asks whether the list holds the list itself as one element. That is almost always false, so the check is meaningless. What I want is list equality with whichever selection is active. I'll compare to `literals` when `features` is empty, otherwise to `features`. This probably assumes only one kind is selected at a time, which seems to be how the command is used, but it needs a look.

Tests should cover:
- an index one past the property count, which should return null;
- a selection larger than the element list, which should slice without throwing;
- a selection that is already contiguous at the start or end, which should be reported as sliced, for features and for literals.